The invoker's result is still cast to the unclear `ayd` type. Most of the codebase now uses Kotlin's `Unit` for "no meaningful result" values. This one is left behind, so types don't match across callbacks. It should return the standard unit type like its peers.

AuthenticatorInvoker is a Function1 whose invoke draws four values from IntSource.next, in argument order. It forwards them, with the arguments array, to AuthenticationController.dispatch and casts what comes back to `ayd`. Other Function1 implementations and callbacks are moving to kotlin.Unit. Examples are SourceSwitcher and AdditionalDetails returning Unit.INSTANCE, and FingerSelectionActivity1 and BooleanUnitFunction casting dispatch results to Unit. This class would be the odd one out. I keep the dispatch call itself exactly as it is, including the constants and the evaluation order the comment describes. I only swap the import of o.ayd for kotlin.Unit and retarget the cast.

The risk is the cast. If whatever method dispatch routes to still returns the old `ayd` instance, a ClassCastException now appears at runtime. So that target needs a look to confirm it returns Unit.INSTANCE. A test should invoke the invoker and assert that the result is Unit.INSTANCE. It should also check that IntSource is still consumed four times, in the same order.